The device rename dialog leaves almost no room to type a name. Its input limit is worked out as if the whole combined prefix string "wifi_camera_,168CarDVR-" were part of the SSID, so only 1 byte is allowed. Users should be able to enter a reasonable camera name.

At present MAX_INPUT_NAME_LENGTH is MAX_WIFI_NAME_LENGTH (24) minus the length of "wifi_camera_,168CarDVR-". That string is a comma-separated list of prefixes. Other code splits it on the comma or passes it as a list of candidates. It is never the prefix of any single SSID. Subtracting its full length leaves an input budget of one byte, which makes renaming useless. The same literal was wrongly used as a single startsWith prefix in the CONNECTING branch of the wifi state check. That branch is being fixed along with this one.

The name being edited is the suffix after "wifi_camera_", so the budget should be 24 minus those 12 characters, which is 12. I'll update the doc comment to say so. 168CarDVR- names may need their own limit, and I still need to check how the dialog builds the final SSID. A test should confirm that a 12-character ASCII name is accepted and a 13-character one is rejected.